In the grid divider drawing code, the local names for the vertical strip's bounds are misleading. One variable called "left" holds a top coordinate, and another uses an unclear "2" suffix. The code is hard to read and check. The names should match what each value means, with no change to how dividers are drawn.

In GridItemDecoration's draw loop, the vertical divider's top edge is computed as the child's top plus its top margin, but it is stored in dividerLeft. The real left edge, dividerRight minus the intrinsic width, is stored in dividerLeft2. The setBounds call passes the values in the right order: left, top, right, bottom. So the drawing is correct, but anyone reading it sees "dividerLeft" in the top slot and has to stop and check. The comment repeats the confusing names.

I'm renaming these to dividerTop and dividerLeft so each name matches its setBounds slot, and updating the comment to match. Separately, the horizontal strip copies width into a local called right that is used only once, so I'll pass width directly. None of the computed values change, so rendering should be identical. A test, if any, should check that both setBounds calls still receive the same rectangles for a child with nonzero margins.